DispatchLambda is out of step with code that has moved or been renamed. It still imports DurationKt from util, calls the page tracker as PageComposables.TrackPage, and reads the typography field bodyStyle. The file should point at the current locations and names so it builds and keeps tracking map pages and styling body text as before.

Right now DispatchLambda imports DurationKt from the util package. In case 8 it routes the MapPage receiver and AppUsageTracker target through PageComposables.TrackPage with the composer. In the label-rendering branch it takes bodyStyle off AppTypography. The surrounding code has probably been reorganised. The duration helpers now seem to live under app.format, page tracking goes through app.ui.UiHelpers.trackPage, and the typography's body style is exposed as body. So this file just needs to follow those names. I'm keeping the arguments and their order exactly as they are and only changing where they go. I'm calling UiHelpers by its fully qualified name rather than adding another import, which keeps this edit small. I still need to confirm that trackPage accepts the same (MapPage, AppUsageTracker, Composer, int) shape.

Other callers of the old names in the project need a look too. A compile plus a quick check are the real tests here. The check should confirm that a map page still reports usage through the tracker, and that the label text still renders with the body typography and the small top and extra-small bottom padding.